Callers build sequence streams from lists with a factory on SeqStream that is called just `N`. The name says nothing about what it accepts or returns, so code like `SeqStream.N(box)` in the leave-residence, travel-mode, cell-cluster, page-usage and recommend-app rules is hard to read and review. Every caller should use a descriptive name that makes clear a plain iterable collection is being wrapped. Each rule must behave exactly as it does today.

In this rule the cryptic `SeqStream.N` starts every pipeline over a plain list. It collects cluster ids from the `MidHomeAndCompanyBean` rows, maps those rows to cities through the `clu2City` map, counts home and company cities in `isStable`, and picks the first valid city from `cq1.getCityInfoList()`. Other rules use it the same way. `SeqStream.Mw`, on the other hand, wraps what looks like a `java.util.stream.Stream` (in one rule it is given a `Stream<CellClusterBean>`). A reader cannot tell from the letters alone which factory takes a collection and which takes a stream. So the fix is a name that states the input, `ofIterable`, applied the same way at every call site.

I am only changing the entry point. The downstream operators (`map`, `filter`, `toArray`, `count`, `toList`, and the oddly named `f6`, `Yx`, `R0`, `j2`, `Ko`, `Pb`, `ku`) stay as they are. Renaming those as well would make this much larger and harder to check. `ofIterable` has to do exactly what `N` does, including for an empty list and for whatever `N` does with a null argument. `getCityInfoList()` might return null, so that matters here. I still need to look at SeqStream and decide whether `N` is kept as a deprecated alias or removed. If it is removed, every caller across the project has to move in the same change, beyond the rules I already know about.

This change does not alter behaviour, so tests should pin down the current results. An empty cluster-id array must still return before the IN condition is built. `isStable` must return true only when a count is strictly above `LEFT_THRESHOLD`. The commuting ratio and the decay-weighted app ranking in the other rules must come out unchanged for the same input rows.